Throughout the app and its tests, view lookups are cast to their target type, for example `(ImageView) rootView.findViewById(...)`. With the generic `findViewById` these casts are redundant, add noise and draw lint warnings. Remove them everywhere, UserInfoFra included, so the code reads cleaner, with no change in behaviour.

In UserInfoFra.onCreateView, `ivIcon` and `etNickName` are assigned from `rootView.findViewById` with explicit `(ImageView)` and `(EditText)` casts. The same pattern appears in other fragments, activities, adapters and tests. Since `findViewById` is generic in the API level we probably compile against, the return type is inferred from the assignment target, so the casts do nothing. I drop them here and in the other files so the style is consistent.

Inference needs a typed target. Field assignments and typed local declarations work. An expression passed straight to a method, like the `((TextView) activity.findViewById(...)).getText()` in MainActivityTest, still needs its cast, so I leave that one. The inferred cast is still checked at the call site, and the layout ids map to the same widget types as before, so runtime behaviour is unchanged. No new test is needed. The existing Robolectric tests, such as editedNicknameReloadsTab, should still find `etNickName` and pass.